The collection list, along with other list screens such as banners and news, receives its data through untyped or wildcard response types. Results therefore need unchecked casts and lose their element types. The network responses should be typed end to end with concrete element types, so views get properly typed collection items and append them without guesswork.

Right now CollectionListPresenter requests `BaseResponse<List<*>>` and hands that to the view. The view callbacks in this fragment and in CollectionSearchActivity, however, declare `Response<BaseResponse<List<CollectionItemBean>>>`. This works only through an unchecked mismatch, and the element type is erased. Both views append `response.body().data` into collectionList. I am making the presenter request `BaseResponse<MutableList<CollectionItemBean>>`, which means the CollectionListView interface probably needs updating, and every implementer's `getCollectionListSuccess` and `getCollectionListError` has to match that signature exactly. In this fragment that is just a signature change. The paging and clearing logic stays as it is.

I choose MutableList over a read-only List so the parsed element type matches what the presenter declares. The same typing pass covers BannerListPresenter, which uses `List<BannerBean>`, NewsListPageActivity and InformationListFragment, where the generic JsonCallback now takes a type parameter. A test should confirm that a JSON page parses into CollectionItemBean instances and that the loaded pages accumulate in collectionList.